The account list filter has no way to filter by currency, and the page that renders the filter has no currency options to offer. Users should be able to pick a currency from a select, optionally with an empty "no currency" entry first. The select must still render, even if the currency list can't be loaded.

Today AccountFilterForm covers bank, name, description, IBAN, BIC and account holder, each with its comparator, but it gives the template nothing to build a currency select from. PaymentUtils.getCurrencies(includeEmpty) already returns the currencies as a Scala Seq of (code, code) tuples, the same shape the other select helpers in the project use. So I add a static getCurrencies(boolean includeEmpty) on the form that delegates to it rather than building a second currency list.

The edge case is that PaymentUtils.getCurrencies can apparently return null when the list can't be loaded. A template iterating null would fail. So on null I fall back to a Seq holding just the empty option when includeEmpty is set, and otherwise an empty Seq, built with Scala.toSeq over List.of. The template that renders the filter probably still needs to call this. A test should pin down both null cases as well as pass-through of a non-null result unchanged.